The suspend lambdas, including the category lookup, begin by calling an opaque helper, i2.a_2.N, on the resumed result. It is unclear what that call does. Each body should plainly rethrow a failed resume result with the standard Kotlin runtime call, so the behaviour is obvious.

In CategoryLookupContinuation.invokeSuspend, both the mode 0 branch and the default branch start by passing result to i2.a_2.N before they touch key and categories. Going by where it sits in a SuspendLambda, it is probably the usual guard that throws if the continuation resumed with a failure. The name hides that. It also ties the class to a helper class whose role is unclear. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for exactly this. I call it in both branches and import kotlin.ResultKt. The rest of each branch stays as it is: the explicit-selection handling in mode 0 and the Pair of list and set in the default case. One thing needs a look first: i2.a_2.N may do more than throw, and then the swap would change behaviour.

The same call sits at the top of many other suspend lambdas, such as the preference setters, the favourite updaters and the channel filters. Those need the identical change so the helper loses its callers. A test should resume this lambda with a failed Result and check that the exception surfaces in both modes. It should also check that a successful resume still returns the selected categoryId in mode 0.